The alpha secure code status screen has no convenient way to reach two things it needs: the flow's navigation arguments, which say where the flow was opened from, and the login view model that the activity holds. It should be able to read the flow's entry point and share the same login state the tutorial screens use. That way it can behave correctly for each entry route and keep login data consistent.

The file is a collection of internal extension helpers, such as errorMessage on TextInputDropdownDataModel and the model/checked accessors on TitleSwitch types. It already imports navArgs, viewModel and the CardPinReminderFragment args. AlphaSecureCodeStatusFragment has no helper for its flow's arguments or for the login view model. The arguments belong to AlphaSecureCodeFlowFragment. The status screen lives inside that fragment's nav host, so its direct parent is the NavHostFragment and the flow fragment is one level above that. navArgs on the status fragment would read its own bundle, which is the wrong one. So I'll build briritro.AlphaSecureCodeFlowFragmentArgs.fromBundle from requireParentFragment().requireParentFragment().requireArguments().

If the nesting ever changes, this will throw instead of quietly reading the wrong bundle, and I think that's acceptable. For the login model I'll expose a Lazy<login.LoginViewModel> built with Koin's activityViewModel, so the status screen gets the activity-scoped instance the tutorial screens probably use. A fragment-scoped viewModel would create a separate copy with its own state. That means I need to add the activityViewModel import. A test should check that the status fragment, when hosted in the flow, reads the flow's entry arguments and gets the same LoginViewModel instance as its sibling screens.